The HTML snapshot builder in TaggedHolder2 copies the element's left, top, width and height into throwaway locals named n through n4, and the body into b, before formatting the wrapper. This makes the method hard to read. It should read cleanly with meaningful names and produce exactly the same output.

After unescaping the HTML, the method copies e.left, e.top, e.width and e.height into the nullable Int locals n, n2, n3 and n4. It stores the result of com.google.common.base.a_2.k(1, 1, html) in b. All of these go into a String.format call that builds an html element with an id and a data-rect attribute. The locals add nothing: each is used once, in the same order. So I pass the four properties straight into the argument array and rename b to body. I keep body as a local because the call that produces it has an unclear name, and a named value says what it is.

Behaviour must not change. The argument order stays id, left, top, width, height, body. A null coordinate still prints as the text null under %d, as the existing comment explains. I keep that comment.

A test should pin the exact output string for an element where every coordinate is set. It should also cover an element with a null coordinate and check the literal null in data-rect.